The "static" slot flag is written as a bare number that varies from place to place: 0x10, 1 << 4, or 16. These are scattered across the code-completion and typelib-loading code. The marker should be referred to by one meaningful name, so readers can see what the bit means and all uses stay in agreement.

Right now XPInstance.codeComplete passes flag | 0x10 to the wrapper's codeComplete, and its doc comment talks about "bit 0x10". XPClass.codeComplete(requestor) uses 1 << 4 as its default flag. Typelib calls slot.setFlag(16, true) for bindings and declarations that carry attributes. All three mean the same "static" bit, but they are written three different ways, and nothing in the code says why. I'm putting a STATIC constant on the js model's Flags and having every site use it. I'm not adding a private constant in each class, because that would keep the meaning split across files. The value does not change, so completion filtering and slot flags behave the same as before.

XPInstance needs the Flags import, and its comment should say "static bit" instead of the raw hex. Other files probably use the same literal too, so I still need to search for 16, 0x10 and 1 << 4 near setFlag and codeComplete calls. A test could check that Flags.STATIC equals 16. It could also check that an attributed typelib binding's slot has that flag set, and that wrapper members are filtered the same way as before.